The main screen never wires up its charts. The spectrum line chart stays empty as camera frames arrive, and the wavelength pie chart shows no band breakdown. The four wavelength labels under the line chart are not sized either. Each should take a quarter of the label row's width, in portrait and in landscape. The charts are the app's main output, so without this it shows nothing useful.

In onCreate, the views are set up and then a comment says the charts, the wavelength filter, the floating menu and the palette cards come next. Nothing for the charts follows before the licence check. So lineChart never gets its data set filled from the controller, and the pie chart is never configured. I want to build the line chart's helper object right there. It gets the chart view, the activity, the isLandscape flag, and the controller as its spectrum source. I mark it pending and post its update task on its handler, so the first draw happens after layout and not during onCreate.

The labels are an edge case. Their width depends on the measured width of whichever label layout is in use: land_wl_label_layout in landscape, wl_label_layout in portrait. So I post the label-sizing task on that view instead of computing the widths up front, when the width would still be zero. The pie chart only needs a one-shot setup with the activity and the controller. A test should push a frame and check the following:
- The line data set holds the histogram points, with the expected x spacing.
- A second frame reuses the same data set.
- The pie chart has seven entries coloured purple, blue, indigo, green, yellow, orange, red in that order, and a blank frame lands at 100 in the last band.
- Each of the four labels is a quarter of the row's width, in both orientations.